This activity for picking a style when creating an album is hard to read and maintain. It calls the pull-to-refresh listener, the RxJava chain, the subscription holder and the refresh view through single-letter names whose meaning is unclear. It also still uses an older package path and an older accessor for the logged-in user, which the rest of the app is moving away from. The activity should use the same readable, current names as the other screens being updated. Loading styles, pull-to-refresh and album creation should behave exactly as before.

Right now the activity implements `PullToRefreshBase.d<RecyclerView>` and overrides two methods called `a` and `b`. In `loadStyles` it chains `.a(new SchedulerTransformer())` and `.b(new ResponseCallback…)`, hands the result to `subscriptions.a(...)`, and calls `refreshView.j()` once styles arrive. Reading it, I have to work out that `a` is the pull-down handler that sets the date label, `b` is the empty pull-up handler, and `j` ends the refresh. Its imports come from a `net` package, and album creation reads the user through `MoKaApplication.getInstance().getUser()`.

The cause is that these names are unclear, and the project is being moved to descriptive ones across the board. `MessageListFragment`, `HomeIndexListFragment` and `PhotographerListFragment` are switching to `PullToRefreshBase.OnRefreshListener2` at the same time. The fragments' animation code is moving to the nineoldandroids `ObjectAnimator`/`AnimatorSet` API, and `MessageListFragment` now reads the user through `getLoginUser()`. This file has to follow. Otherwise it either stops compiling against the renamed types or stays the one unreadable outlier.

My plan is to rename each call in place rather than add wrapper methods. A local wrapper, such as a helper that calls `j()`, would just hide the unclear name a second time. The mapping follows from how each call is used. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The transformer call becomes `compose` and the callback call becomes `subscribe`. `subscriptions.add` keeps the subscription, probably so a teardown elsewhere can cancel it. `refreshView.onRefreshComplete()` ends the refresh. The `RequestFactory`, `ResponseCallback` and `SchedulerTransformer` imports move to the `subscription` package, and the user comes from `getLoginUser()`. No logic changes. The random six-digit prefix, the title format and the reassignment of `styles` in `onSuccess` stay as they are.

The main edge case is the order of the chain. `compose` has to come before `subscribe` so that scheduling applies before the callback runs, and that order is unchanged. The pull-up handler stays empty. `onRefreshComplete` still runs only on success. I am not adding error handling, so I will simply not touch that path. I also need to check that `BaseActivity` still declares `subscriptions` as a type that has `add`. I need to check that `getLoginUser()` returns the same `User` that `getUser()` did. And I need to confirm that the `subscription` package really holds all three classes.

A test should pin down three things. Triggering pull-down refresh calls `getStyleList`, passes the result to `styleAdapter.setStyles`, and completes the refresh. Pull-up does nothing. Creating an album still sends a title shaped like the prefix, an underscore, the user type, then the style tag, with the current login user's id. Beyond that, the main check is that the project compiles with every listener implementer and user accessor updated.